The anniversary and calendar enum types (CAnniversaryType, CEventType, and related ones such as CAnniversaryMethod, CAlert and CRecurrentIntervalType) are being moved out of the app module into a shared package under kr.co.talvatix.between.api.model, so the app can share them. Callers still import the old android.couple package and need to use the shared location so the build keeps working.

This class imports CAnniversaryType from kr.co.talvatix.android.couple.between.api.model.anniversary and CEventType from the matching calendar package. Once those types live under kr.co.talvatix.between.api.model, the old imports no longer resolve. Sibling classes such as CAnniversary, CSpecialDay, CEvent, CEventCategory and CUser stay in the android.couple packages, so only these two lines change. That leaves a mixed import block, which is acceptable.

I am not adding type aliases or leaving re-export shims in the old packages. Redirecting each import keeps one definition per type and avoids a duplicate enum that could drift. Other users of these types need the same edit, and code that switches on their constants should be checked for matching values. The compile step is the real test. A quick check that the anniversary and event icons still resolve in the calendar view would also help.